Pulling to refresh the SKU list ignores the user picked in the spinner. It always reloads the logged-in user's data with a type of 0. Refresh should reload whatever is selected and send the real user type. Also, when loading users fails, the refresh spinner and progress indicator never go away, so the screen looks stuck.

Right now onRefresh calls SKUApiMethod.skuDetailsLIst with a hard-coded 0 and AppGlobal.userData.UserId. So a swipe discards the sub-user chosen in the spinner and shows the "Self" data under someone else's selection. The selected sub-user is probably already kept in csfID, with 0 meaning "Self". I'll pass AppGlobal.userData.UserType and pick csfID when it is non-zero, falling back to UserId otherwise. That mirrors the likely selection path, and I'd rather not add a separate tracked field. I should check that the spinner's selection handler really sets csfID before any refresh can happen, and that its "Self" entry resets it to 0.

Separately, in the "getUsers" response branch, a status of "0" shows the description dialog but never stops skulistSwipeContainer refreshing or calls progressGone(). So the spinner hangs. I'll clear both before showing the dialog. A test should check that refresh sends the selected sub-user's id and the user type, that "Self" sends UserId, and that a failed getUsers stops both indicators.